If an upload finishes or fails after its dialog has been dismissed or detached, the app crashes. A late upload result should be quietly dropped in that case: no toast, no follow-up work, and no crash.

UploadCallback reaches the UI through the dialog fragment. In onFailed it calls dialog.requireActivity() to post a toast. In the success branch it calls requireActivity() before running a StrokeRunnable with path and scoreType. requireActivity throws when the fragment is not attached, and the existing comment says as much. Uploads finish asynchronously, so a user who closes the dialog mid-upload can hit that exception when the result arrives.

I'll switch both places to getActivity() and only call runOnUiThread when the activity is non-null. When it is null the toast or stroke work is skipped, and I'll update the comment to say so. I prefer a null guard to catching the exception because it is cheaper and makes the intent clear. A test should call onFailed and the success path on a detached dialog and check that nothing throws and nothing is posted. With the dialog attached, both should still post to the UI thread as before.